The person-tab tests stop at the main "My" screen and never go into the settings page. Nothing checks that settings shows the logged-in user's phone number, that logging out clears the stored user and sends the main screen back to a logged-out state, that changing the password checks the old one and stores the new one, or that changing the phone number by SMS code updates the account and the settings page. These flows talk to the backend and are easy to break without anyone noticing, so they need coverage against the fake server.

Right now `myTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks the "my" button and checks that the nickname from `server.store.user(1)` appears. It returns the activity and throws the controller away. That is fine for tests that only look forward into the screens that open from the tab. For logout I also have to bring the main screen back: settings starts an intent at it, and the main screen must process that intent and redraw as logged out. Without the controller I can't deliver a new intent or run pause and resume.

So I keep the `ActivityController<MainActivity>` in a field, `mainScreen`, set inside `myTab()`. I considered returning the controller instead, but then every existing caller would need to change. A field keeps them as they are, and each test builds a fresh one anyway. After logout I read the intent that settings started, check that its "type" extra is 13, then call `newIntent(back).pause().resume()` on the controller. That is probably how the real app routes back to the main screen. After that the tab should show "未登录" and "粉丝：0". I also check that `Utils.getUserId()` is empty, so the stored login is cleared and not only the screen.

A small `settings()` helper opens the tab, taps `newPer_iv_setting` and takes the next started activity using the existing `next`. A `type` helper sets text on a field. Settings should show the seeded phone "13800000001". That relies on the fake store's user 1 having that mobile, which I need to check in the server fixture.

For the password test I seed user 1's "Password" with `Utils.getMD5("qing2016")`. The server presumably compares hashes, so the seed has to be hashed the same way the client sends it. I fill in old, new and confirm, tap ensure, wait until the activity is finishing, then assert the toast "密码修改成功" and that the stored password now equals the MD5 of "qing2018". Checking the store, not just the toast, proves the new value really got persisted.

The phone change goes through SMS. I enter "13900000009", tap get-code and wait for the "验证码已发送" toast. Then I read the code the fake server saved with `server.store.first("smscodes", "Mobile", ...)` rather than hardcoding one. That depends on the fake server having an SMS-code endpoint that stores codes in a "smscodes" collection, keyed by "Mobile" and holding "Code". This is probably the part that needs work outside this test. Before opening the change screen I peek at the started intent, because settings launches it for a result. Once the change screen finishes, I feed its result intent back with `receiveResult(asked, RESULT_OK, ...)` and expect settings to show the new number. I also assert the server's user record has the new Mobile.

All of these should fail if the client skips the server call, forgets to clear the login, or doesn't pass the result back to settings. Asserting both the store state and the UI state covers each of those.